The conversation phone list decides whether another page can be loaded by comparing the returned count against a hard-coded 20. If the shared page size used elsewhere changes, the "load more" footer gets enabled or hidden wrongly. The check should follow the app's shared page size.

In ConvPhoneActivity, the load-finished handler dismisses the dialog and ends both header and footer refresh. It then sets `more` to `detailInfo.count >= 20` and uses that flag to switch pull-to-load-more and the footer view on or off. The literal 20 is an assumption about how many rows the server returns per page. The request probably takes its page size from elsewhere, so the two values can drift apart. If the request page size is larger, a full page would still count as a full page but a last partial page of over 20 would falsely offer more. If it is smaller, full pages would never enable load-more.

The fix is to compare against the shared `ConstString.perPage` instead, which means importing ConstString into the activity. The `>=` comparison stays as it is. I should still check that the request for this screen really sends `perPage`, because otherwise the comparison stays inconsistent. A test should check the exact boundary: a count of `perPage` turns load-more on, and `perPage - 1` turns it off.